In the men's home tab fragment, the field holding the home-page request has a name that says "Girl", but it holds a GetHomePageManRequest. That mismatch misleads anyone reading or changing the fragment, especially next to the similar girls' tab code. Rename the field so it matches the request type it holds, with no change in behaviour.

TabHomeManFragment declares a private field getHomePageGirlRequest of type GetHomePageManRequest. Its setup code assigns a new GetHomePageManRequest, with a ViewHandler callback, to that field. getItemsInfo then calls setMapPramas on it with number, pageId, sex and the filter values, and fires it. The name probably came from copying a girls' variant of this fragment, and it suggests the wrong endpoint is being hit when it is not. I rename the field to getHomePageManRequest and update its two uses in the same class: the assignment in the setup code and the call in getItemsInfo.

I leave the other "Girl" names alone, such as HomePageGirlItem and the homePageGirlItem parameter in getItemListSuccess. They are types and signatures that belong to the request class and are probably shared with other code, so renaming them would reach beyond this file. The field is private, so nothing outside the class can refer to it, and a successful compile confirms every reference moved. Behaviour does not change, so no new test is needed. At most, a check that the first page still loads and pull-to-refresh still fetches confirms the wiring is intact.